When I follow or unfollow someone from a followers or followings list, the button swaps at first. It reverts to the old state as soon as that row is bound again, for example after scrolling or after the list refreshes. The list should remember what I just did, so each row keeps showing Follow or Unfollow to match the real state until it changes again.

Right now, when the follow or unfollow call succeeds, the callbacks in followThisUser and its unfollow counterpart only flip the visibility of btnFollow and btnUnFollow on the captured holder. The Account itself is left untouched, and the javadoc even says so. Binding reads isFollowed(), so any rebind puts back the stale state. Worse, if the holder has been recycled for another account by the time the response arrives, the wrong row gets its buttons swapped. The fix is to make the model the source of truth. Account gets a setFollowed setter. On success I set the flag on the user and call notifyDataSetChanged so whatever row currently shows that account rebinds from it. I am not poking the holder directly, because that is exactly what breaks under recycling. A targeted notifyItemChanged would need the position, and it could have shifted. The holder parameter stays in the signature for now. I also rewrite the javadoc to match.

The test should tap follow on a row, wait for Unfollow to show, force a rebind with notifyDataSetChanged, and check that Unfollow still shows.